The gallery file list loads thumbnails through image-loading calls with unclear one- and two-letter names, such as c.u(...).j(...).z0(...). Nobody can read or safely maintain that. Thumbnail loading should read as plain calls to the image library's public API, with no change in what users see.

Today the bind step in this adapter builds a Drawable request from File(entity.path) with c.u(context).j(...). If entity.type is "gallery_type_gif", it hands the request to UiUtils.loadIntoImageView; otherwise it calls z0 on holder.picView. The whole block sits in a try/catch that ignores failures, so the video marker, listeners and checkbox still bind. The names n1.f.a.c and n1.f.a.u are unclear. They probably map to Glide and RequestBuilder, with z0 acting as into(ImageView).

I'll switch to Glide.with(context).load(File).into(...) and type the local as RequestBuilder<Drawable>. That typing matters because UiUtils.loadIntoImageView is moving to a RequestBuilder<Drawable> parameter at the same time. I'm not wrapping the calls in a local helper, because the other adapters get the same direct rename and the code should stay consistent. The GIF branch, the non-GIF branch and the ignored exception stay as they are. A test should pin down that GIF entries go through loadIntoImageView and others load straight into picView, and that a failed load still leaves the rest of the row bound.